Large lookups are split into several internal Get requests of at most a thousand keys each. The test that covers that split only checks chunk sizes and the number of entities found; nothing checks that the caller's read options, such as strong consistency, reach every chunk. If a chunk, for example the final partial one, silently falls back to default options, callers get weaker reads than they asked for. A split lookup should carry the caller's read options on every internal request, and a test should catch any regression.

In setUp, GetHandlerTest installs an ApiProxy delegate that parses each intern request as a DatastoreV4.GetRequest and records only its key count in internRequestSizes. keysGoOutAtMostAThousandAtATime sends the request from storeEntities(2500, 10) unchanged, with no read options, and asserts sizes of 1000, 1000 and 500 plus 2500 found entities. So the only thing pinned down about the split is the chunking. Whether the handler copies the lookup's read options onto each chunk is not covered. I still need to check how GetHandler builds each chunk, and whether it maps the rpc ReadOptions consistency enum onto the V4 one.

I'll make the delegate also record getReadOptions() of each intern request in a second list, reset in setUp next to the sizes list. In the existing test I'll take the storeEntities request, rebuild it with ReadOptions set to STRONG, and send that instead. The choice of a non-default value matters. If the lookup carried no options, an intern request that dropped them would return the default ReadOptions instance, and a check against that would pass whether or not the options were forwarded. STRONG only shows up if it is actually carried through.

The assertion compares the whole list against three copies of a V4 ReadOptions with STRONG consistency. That checks every chunk, including the trailing 500-key one, and also checks there are exactly three intern calls, which agrees with the size list. I'll keep the size and found-count assertions as they are, so the chunking behaviour stays pinned down alongside the new check.